The image loading in YtPhotoFileListWorker's loadImage chains unreadable calls (pW, bi, c) that don't match the named Glide API used elsewhere in the same chain. We want the chain written with readable method names so it compiles consistently and stays maintainable.

Right now loadImage in YtPhotoFileListWorker starts with Glide.with(mContext).load(url) and ends with a RequestListener of String and GlideDrawable. Between those sit short calls whose meaning is unclear: pW(), bi(R.drawable.album_error_photo), and c(drawable). The rest of the chain already uses readable names, such as diskCacheStrategy(DiskCacheStrategy.SOURCE) and the onException callback. I read the short calls from their arguments and from the same pattern in the other list workers and adapters. pW() is probably crossFade(), bi(...) with the error drawable is error(...), and c(...) with the placeholder Drawable is placeholder(...).

I'm only renaming these calls and keeping their order, so the listener and disk cache strategy stay as they are. This matches how CategoryPicListWorker and the adapters are being converted, so the Glide call chains look the same across the codebase. The Glide, DiskCacheStrategy, RequestListener and GlideDrawable imports this chain uses probably already exist, but I should still check them. To verify, I'll build the project. I'll also check by hand that a failed URL shows album_error_photo and that the row placeholder shows while the image loads.